The goal logo picker currently opens as a full fragment that takes over the goal set screen. It should appear as a dialog on top of that screen, so the user picks a logo and returns to the goal without losing context or needing screen navigation.

GoalSetLogoPickerFragment extends a plain Fragment. It inflates FragmentGoalsetLogoPickerBinding, holds a GoalsetViewModel obtained through ViewModelProvider, and lets the user tap an image to choose a logo. Because it is a plain Fragment, the goal set screen has to place it in a container or navigate to it. A dialog fits the picker better, so I am switching the base class to DialogFragment and updating the class doc to say the goal set screen shows it with show(fragmentManager, null). DialogFragment is a subclass of Fragment, so onCreateView and the DataBindingUtil inflation should keep working, and the view becomes the dialog's content.

The call site on the goal set screen needs a look and has to change to show(fragmentManager, null) in place of any transaction. I also want to check how the fragment finishes after a pick. Whatever currently pops the back stack should call dismiss() instead. The ViewModelProvider owner should stay the activity so the chosen logo reaches the goal set screen. A test should confirm that tapping a logo updates the view model and dismisses the dialog.